When a visualizer renderer is set to cycle colours, it ignores the colour its paint was given: the first frame jumps to a fixed red-ish hue with fixed saturation and brightness. Cycling should start from the paint's own colour and keep its saturation and brightness.

Right now `Renderer` keeps a single `hue` float that starts at 0. On every cycling render it advances by 2 modulo 360 and rebuilds the colour from a fresh array of { hue, 0.8f, 1f }, keeping only the paint's alpha. So whatever colour a subclass passed in is overwritten on the first frame. A pale, dim or tinted paint becomes a bright, saturated colour that always starts at red.

I want to convert the paint's colour to HSV once, in the constructor, and store the full HSV array in a final field. Each cycling render then shifts only `hsv[0]` and passes that same array to `Color.HSVToColor`, keeping the paint's alpha as before. This keeps the configured saturation and value, and it stops allocating a new array every frame. One edge case: a grey, white or black paint has saturation 0, so shifting the hue changes nothing visible. I accept that, because it honours what the subclass asked for.

In PlayerTest I'll add a check that draws the whole screen. It should assert that the default style shows a colour in the visualizer holder that differs from the holder's corner pixel. It should also assert that a single tap changes the colour shown there.